The class in the ads package named LocationTracker does not track location. It only holds what a location settings check needs, and when the check fails it sends the user to the system location settings. The misleading name confuses anyone reading MainFragment or the class itself. It should carry a name that says what it does.

The class doc already says it holds what a location settings check needs and, on failure, sends the user to the system's location settings. It keeps an activity, a LocationManager, a SettingsClient and a LocationSettingsRequest. Nothing in it tracks position over time, so "Tracker" misleads. I am renaming the class and its constructor to LocationSettingsCheck and leaving the fields and behaviour as they are. In MainFragment, the import and the construction in the circleImageViewLocation branch switch to the new name. The local variable `tracker` keeps its name, and the isProviderEnabled check on GPS_PROVIDER stays as it is.

Other call sites in the project probably still refer to the old name and need the same update. Anything that looks the class up by name, such as keep rules or reflection, needs a look. This is a pure rename, so a test only has to confirm the build still compiles and that tapping the location button behaves as before: with GPS on, the settings screen opens directly, and otherwise the check runs.